The trademark documents screen does not build against the current network package or the public APIs of its libraries. It imports the API service from the old app.client.core.network location. The trademark fetch and the PDF viewer setup use short, unclear member names instead of the documented RxJava and PDFView calls. The screen should compile and behave as before: load trademark details, then show downloaded PDFs with swipe, double-tap and annotation rendering.

Right now the activity builds a "usertm/" or "trademark/" URL from trademarkId and calls fetchTrademarkDetail. It then chains .b(...) with DocumentsSubscriptionConsumer and .e(...) with TrademarkDocumentsCallback. The consumer is a subscription hook and the callback is the result handler, so these are probably doOnSubscribe and subscribe. The PDF block calls pdfView.z() before fromFile, sets configurator fields c, d and l to true, and calls configurator.a(). I read these as recycle, enableSwipe, enableDoubletap, enableAnnotationRendering and load, but the mapping of each field is unclear and I should confirm it against the library's Configurator before I rely on it.

I'll use the named public methods instead of writing to fields. That way the configurator applies its own settings and does not depend on internal field names. The import moves to app.network.ApiService. Sibling screens are switching to ApiClient and calling compose(ApiClient::applySchedulers). This call site has no compose step, so I'll keep it as it is and check that fetchTrademarkDetail already applies schedulers itself. Otherwise the callback may run off the main thread. It's also worth checking that recycle before fromFile still clears the earlier document when the user reloads. A test should cover both URL branches, check that the subscription consumer fires before the callback, and check that a downloaded file renders in the visible pdfView.